The JSON adapters for the user models, UpdateTermsContentData among them, do not build against the Moshi library the app ships with. They import Moshi types from unusual packages and go through a helper whose purpose is unclear. They should use the standard Moshi API directly, so they compile, read like normal Moshi adapters, and keep the same behaviour.

Right now UpdateTermsContentDataJsonAdapter imports Moshi, Options, JsonAdapter, JsonReader, JsonWriter and Util from packages named moshi and moshiutil. It also imports util.HashCombiner. The nested adapter for accepted_legal_documents comes from HashCombiner.adapterFor(moshi, AcceptedLegalDocuments::class.java, "accepted_legal_documents", "adapter(...)"). toString goes through HashCombiner.buildString(44, ...). The 44 is probably just a capacity hint, since the string "GeneratedJsonAdapter(UpdateTermsContentData)" is exactly 44 characters. Returning the literal gives the same text.

The fix is to use the real com.squareup.moshi packages. Options is nested, so it comes from JsonReader.Options, and Util comes from com.squareup.moshi.internal. I'll create the nested adapter with moshi.adapter(type, emptySet(), "accepted_legal_documents"). That overload keeps the property name for error messages, and the empty annotation set matches a field with no qualifiers. The trailing "adapter(...)" argument has no equivalent, so it goes away. I'm not adding a new wrapper, because that would hide the standard API again.

The cached reflective Constructor and the rest of the read logic stay as they are. I still need to check that the body's Util calls resolve against the internal class. TermsUpdateData, SessionResponse, UpdateSessionBody and the system model adapters need the same treatment. A test should round-trip accepted_legal_documents both present and null, cover the missing-key path through the default constructor, and pin down the toString text.